Several list and map fragments carry state that is written but never read. In this drivers list fragment that includes a `distanceToTime` field filled from a fresh Location's time, a cached `jsonarray`, a static `smsdestination` assigned inline while sending the alert SMS, and an unused `childAt` view lookup in the item click handler. The same leftovers appear in sibling fragments. They make the code harder to follow and trigger lint warnings. The wanted outcome is the same behaviour with this dead state gone: identical SMS text, list population and distance calculation.

Right now `setListAdapter` stores its argument in `this.jsonarray` and then builds the adapter from the parameter. Nothing reads the field afterward. In the distance code, `distanceToTime` is set from `curr_location.getTime()` on a Location built with an empty provider. That value is meaningless as a duration, and the field is never used. The SMS call builds the message inside the argument list as `smsdestination = "Taxi Man :" + ...`. That writes a static String as a side effect, and nothing here consumes it. The click handler also casts `getChildAt(1)` to a TextView into `childAt`, and that local is never touched.

The fix is to delete these values rather than wire them into something. None of them feeds any visible result. I will pass the message string directly to `sendTextMessage` so the text stays exactly the same. I will keep `distanceInMeters`, because the distance calculation still needs it. Dropping the `getTime()` call changes nothing, since reading a Location's time has no side effect. Before removing the static `smsdestination`, I still need to check that no other class reads it. The sibling fragments each declare their own copy and get the same cleanup, so they should not depend on this one, but the remaining code deserves a search. Removing the `childAt` cast also removes a possible ClassCastException. That only matters if child 1 were not a TextView, and it probably is.

The same pattern repeats in the drivers/passengers fragments and the two map fragments. Those should be cleaned up together so the codebase stays consistent. To verify, I want to check that the SMS body is still exactly "Taxi Man :" plus the selected message and address, that the list still becomes visible with the adapter set, and that the reported distance is unchanged for a given pair of coordinates.